The $DEF_INBOUND, $DEF_OUTBOUND and $DEF_COMMON macros in rule text set PktDir in the sensor's Rules table to 0, 1 and 2. Those values do not match the ids PacketDirection uses, so a rule's direction is read back wrongly. PktDir should hold the PacketDirection ids, with common as 0, inbound as 1 and outbound as 2, so rule directions show and filter correctly.

UpdatePacketDirection writes a number into PktDir of Rules<sensorIdStr> for each direction macro. Today, with intoto.gobalValues.inbound at its default "inbound", inbound becomes "0". With intoto.gobalValues.outbound at its default "outbound", outbound becomes "1". Any other property value, and common always, becomes "2". That is a separate numbering from PacketDirection's ids, where 0 means common, 1 inbound and 2 outbound. The mismatch turns an inbound rule into common and a common rule into outbound when the value is read back as a PacketDirection. I keep the same property checks and only change the mapping: the default inbound value gives "1", the default outbound value gives "2", and a non-default value or the common macro gives "0". A non-default value still falls back to common, only under its new id. I also update the Javadoc to say the values are PacketDirection ids.

Rows already stored with the old numbering probably need a look, as does any code that compares PktDir to 0, 1 or 2 directly. A test should load rules containing each macro and check that PktDir is 1 for inbound, 2 for outbound and 0 for common. It should also check that a changed inbound property gives 0.